The map-screen tests leak state into one another. A map opened by one test is never closed the way the app closes it. Its city database, its subway database and its background tasks stay alive into the next test. Some tests, such as the subway one, work around this with their own reflection hacks. I want every map-screen test, including the visit-statistics test, to start clean and to leave nothing behind, so that the tests pass in any order.

Right now MapScreen is a static utility with a private constructor. MapScreen.open installs a city and launches BlinkingMap, but nothing owns the activity controllers afterwards, so nothing tears them down. SubwayDialogTest builds its own MainActivity and BlinkingMap in an @Before. It also reflects into SubwayDatabaseManager.mDbHelper to close a database that an earlier test left open, which shows the real problem: cleanup is missing. I'm turning MapScreen into a JUnit ExternalResource that keeps the controllers it creates. After each test it closes the map the way the app does, but only once its background work has finished. A rule is better than repeating @After blocks in every test, because the cleanup then lives in one place. I'm also adding an opt-in way to make AsyncTasks run at once through ShadowPausedAsyncTask, for tests that want each step to be done when the looper is idle.

Because open and install become instance methods, every test declares the rule and calls screen.open. VisitStatisticsTest is one of them. Its database counts move to CityInstaller.count, since the static count helper in MapScreen probably no longer fits the rule, so that call and its import need updating too. The other map tests need the same edit. A good check is that these tests pass in any order, with no test seeing another's marks or HeatContent rows.